The card statistics screen no longer binds its views. The @BindView annotations on CardsFragment carry no view ids, and onCreateView calls ButterKnife.b instead of the real binding entry point. Rebuild the fragment so its title, counts and statistic bars bind to their layout views again.

Right now CardsFragment declares five bound fields: the title, the receiving and visiting count TextViews, and the two StatisticViews. Every one has a bare @BindView with no id. onCreateView inflates fragment_card_statistic and then calls ButterKnife.b, and what that name means is unclear. Without ids the annotation processor cannot produce a binding, so the fields stay null and anything that writes to them later fails. The generated CardsFragment_ViewBinding already knows the right ids: statistic_title, statistic_receiving_count, statistic_visiting_count, statistic_receiving_statistic_view and statistic_visiting_statistic_view. I give each field its matching R.id and call ButterKnife.bind(this, view).

The same breakage shows up in StatisticFragment, the view holders, ArticleFragment and BarGraphFragment, so I fix all of them together. The binding classes also need to move to Utils.findRequiredViewAsType, because otherwise generated and hand-written code would disagree. A simple test is to inflate the fragment and check that all five fields are non-null and of the right types.